When an enemy flashes after being hit, with the flash as the red pulse seen when a good bonus is drawn, the sprite batch stays tinted afterwards. Everything drawn after it comes out red-tinted. The flash should tint only its own drawing and leave the batch's colour exactly as it was before the enemy drew.

In Enemy's draw, when `flashing` is set, the code saves `batch.getColor()` and then calls `batch.setColor(color.r, flashLevel, flashLevel, color.a)` before `drawFlash`. In libGDX, `getColor` probably returns the batch's own live Color object rather than a snapshot. If so, `setColor` overwrites the very object I think I am saving. The later reset, which probably sets the batch back to `color`, then writes the tinted value back, so green and blue stay at `flashLevel`. Taking a copy with `cpy()` fixes that. It keeps whatever tint the caller had set, which resetting to a fixed white would not. Saving r, g, b and a as separate floats would also work, but the copy is a smaller change. It allocates once per flashed frame, which seems acceptable.

The test needs the flash to be active at the moment of drawing. I place a drone, fire a projectile into it with power 2, and run 2.6 so the bonus is mid-flash with green and blue below 1. I then draw into a fresh SpriteBatch and assert that its colour equals `Color.WHITE`.